The proxy requestor code passes bare 0 and 1 to the connection's getRequest to mean "call and wait for a reply" versus "post without a reply". Nothing at the call site says which is which, and the boot-responder shutdown in the proxy passes a termination constant in that same slot. The getText comment also describes sign-extended chars, which looks wrong. I want these call sites to state their intent plainly and the documentation to describe what the code actually does, so later maintainers don't misread them.

Today the requestor builds every request with con.getRequest(responder, method, mode, args, returns). The mode is written as a literal: 0 for the create and delete calls to BOOT_RESPONDER and for function invocations, and 1 for non-function invocations, which also expect zero return values. So 0 means a synchronous call and 1 means a fire-and-forget post. The code carries that meaning only implicitly. The connection class probably already exposes named call and post constants. I will use those and keep the literals out, because the values have to match whatever the connection expects. In the proxy's shutdownResponder, DEFAULT_TERMINATION sits in the mode slot. It is a termination code, not a request mode, so it needs the call constant too. DEFAULT_TERMINATION should still be the integer pushed as the argument, now typed with the named integer SQL type instead of a bare 2.

While I'm here, I'll drop the redundant (Object) cast on popObject().object. The getText comment claims that bytes at or above 0x80 become chars from 0xFF80 upward. I believe the body maps each byte to the char of the same value in 0x00–0xFF. I should check the body to confirm before I rewrite the comment to say that.

The NewEraProxy interface's init parameter names don't match the implementation or the order the factory admin passes its arguments. I'll rename them to line up, and rename the terminate flag to orderly. Nothing about behaviour should change. A test should pin down that function invocations still wait for returnCount results, that procedure invocations post with no reply, and that getText maps a 0xFF byte to U+00FF.